The same "text resource as composable content" helper is written out four times: in the tool picker labels, the top bar's icons and menu texts, the blend-mode button labels, and the tool hint card's button. We want one shared definition so labels and the top bar's content are built one way. Fixing or changing how these labels render should mean editing one place, not four.

Right now this file holds TopBarSingletons, an internal object with icon and text helpers. Each wraps an Icon or a Text of a string resource in W.b_2 with a key and false. ComposableSingletons calls those helpers for the top bar, and it also has its own private label helper that does the same thing as text. SegmentSingletons keeps another private copy of label. ToolHintSingletons.buttonContent in this file inlines the same lambda for R.string.got_it. I'm going to make a single internal top-level label next to ComposableSingletons, since the tool labels already live there. The icon helper becomes private inside ComposableSingletons, because only the top bar uses it.

That makes TopBarSingletons redundant, so it goes away, and with it this file's Text and stringResource imports. Icon stays imported because ToggleIconContent still uses it. buttonContent switches to label and keeps key 0x746862. SegmentSingletons imports app.editor.ui.label. A test should check that every key and string resource is exactly as before, so the rendered text doesn't change.